Code that applies or reads mob effects across the procedures and the Miracle Savings handlers casts every registered effect to MobEffect at each call, even though `JujutsucraftvModMobEffects` entries already return an effect. The casts clutter long single-line calls and force a MobEffect import into each file for nothing. Please clean this up in the curse-energy amplification tick, in its sibling boost tick, and in the Miracle Savings count, XP and death logic. Effects, durations, amplifiers and flags must stay exactly as they are. Only readability should improve.

The amplification tick procedure applies CURSE_ENERGY_BOOST and MAX_CURSE_POWER_BOOST. Each lasts 5 ticks, with ambient and visible set to false. The amplifier is taken from CURSE_ENERGY_AMPLIFICATION when that effect is present, and 0 when it is absent. Both applications happen only on a LivingEntity on the server side. Every one of these calls wraps `JujutsucraftvModMobEffects.X.get()` in an explicit `(MobEffect)` cast, which is the only reason the file imports MobEffect.

The cast is probably redundant. The registry objects in `JujutsucraftvModMobEffects` very likely already yield something assignable to MobEffect, because other uses compile the same way. I will confirm that before removing anything. If any entry were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. I am stripping the casts instead of adding a typed helper or a local variable. A helper would add a new name for something the registry already expresses. Dropping the casts keeps each call line-for-line comparable with its current form, so a reviewer can see that only the casts went away.

Nothing else may move. The duration stays at 5, the amplifier expression and its fallback of 0 stay as they are, and the `!m_5776_()` server guard stays as well. Once no cast remains, the MobEffect import is unused and goes. The same treatment applies across the sibling files. CurseEnergyBoostTickProcedure has the cnt6 logic and the RAINBOW_EYE check. LogicMiracleSavesCountProcedure reads the zero-based amplifier. MiracleSavingsXpHandler and MiracleSavingsDeathHandler remove the effect and re-add it with a changed amplifier. In each of them, only casts and the import change. I still need to search the remaining procedures for leftover `(MobEffect)` casts so the style is consistent. Any file that still uses MobEffect as a type elsewhere keeps its import.

There is no runtime behaviour to pin down beyond what exists today, so a clean compile is the main check. A small test could still confirm the amplification tick's behaviour. With CURSE_ENERGY_AMPLIFICATION at amplifier 2, both boosts should appear at amplifier 2 with duration 5. With no amplification effect, both should appear at amplifier 0.